In PlayerSetupTask, the layout parameters for the centered play/pause ImageView sit in a local named `params1`. The numeric suffix suggests a second set of params that doesn't exist, which makes the setup code harder to read. The variable should have a plain name, and behavior should stay exactly the same.

The code builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height and sets its gravity to Gravity.CENTER. It attaches these to the play/pause ImageView, which starts with the exo_controls_pause icon. It is added after glFilterView so it draws on top. The suffix in `params1` points to no other variable in this block, so it only adds noise. I'll rename it to `params` at its declaration, the gravity assignment and the setLayoutParams call. I'm keeping the explicit local rather than inlining the constructor into setLayoutParams, because the gravity still has to be set on the object before it is attached.

This is part of a wider naming cleanup. Other classes get the same treatment: `i`/`l` become `position`/`id`, `out2` becomes `out`, and the adapter field `player` becomes `adapter`. Nothing is observable here. The risks are a clash with an existing `params` in the enclosing method, which I still need to check, and a missed usage, which the compiler would catch. No new test is needed. A build plus a check that the button still appears centered over the GL view is enough.